The mention icon in the write-question fragment is now an image, but the data binding class for that layout still declares and casts it as a text view. Inflating the screen then fails with a class cast. The binding needs to match the layout so the screen opens again.

SfFragmentWriteQuestionBinding declares tvMentionIcon as a TextView. Its constructor casts bindings[13] to TextView. The layout now probably puts an image at that slot, so the cast would throw a ClassCastException when the binding is created. The fix is to change the field type and the cast to ImageView so both agree with the layout. I keep the field name tvMentionIcon, because callers reach the view by that name. Renaming it would mean touching every use for no gain.

Anything that calls TextView-only methods on tvMentionIcon, such as setting its text, will no longer compile, and any such callers still need a look. ImageView also has to be imported in this file if it is not already. Other bindings in this set are being moved onto shared container base classes, but that is separate from this type fix. A test should inflate the fragment and check that tvMentionIcon is a non-null ImageView.